The test for a cancelled Facebook sign-in does not force cancellation. It runs whatever Facebook sign-in behaviour the test environment provides by default, so it may not cover the cancel path at all. The test should make sign-in deterministically come back cancelled, then check the OnApiError answer.

Today aCancelledSignInAnswersTheError starts the host and plays a script: call showFormLogin with "fb", click Facebook, click OK. It then expects OnApiError with "FACEBOOK sign-in was cancelled" and code 9000. Nothing in the test decides what Facebook sign-in returns, so the outcome hangs on the default behaviour of LoginManager in the test setup. If that default ever yields a user, the test breaks or checks the wrong path. I plan to set LoginManager.signIn to a SignIn that returns null, which the wrapper probably reads as a cancel, for the length of the play call only.

LoginManager.signIn looks like shared, mutable state that other tests in the same run also use. So I save the previous value first and put it back in a finally block. That way a failure inside play cannot leave the cancel stub in place for later tests. I'm wrapping only this one test rather than changing the default, because the other login tests probably rely on it. The assertion stays as it is: the answer for "fb" must be exactly that error message with code 9000.